EmojiSpans still calls the old EmojiManager holder (its init, getEmojis and emojiItems), but emoji loading now lives in EmojiRepository, so the Java span code no longer compiles against it. Emoji spans, the item list and alias lookup need to work again from the repository's data.

EmojiSpans reaches the remote emoji list through EmojiManager.Holder. It calls init() in its own synchronized init, reads getEmojis() in getItems() and falls back to the local items when that list is null or empty, and reads the emojiItems field in findIconByAlias. I am pointing all three at EmojiRepository.Holder.getInstance(). Since the Kotlin property is named items, Java sees it as getItems(), so the old getEmojis/emojiItems split becomes one accessor. For Java to call this cleanly, the repository's items and init() can no longer be internal, and Holder.instance needs @JvmStatic so getInstance() resolves as a static call. I also have to keep the repository's own imports building, which probably means switching its signing helper to Md5Util and DrawableCache's int parsing to NumberParser.

findIconByAlias calls addAll on the list it gets back, and that is now the repository's live list. That mutation needs a separate look. A test should check that getItems() still returns the local list when the repository is empty, and that alias lookup still finds an icon.